The declare-war confirmation no longer matches the diplomacy panel's action handler, whose type has changed to the map screen's input forwarder. It no longer builds against it. Pressing OK or cancel in that dialog should keep reaching the panel's handler as before, so declaring war still works.

Inside the nested run() of DeclareWarTask, the code takes DiplomacyPanel3's actionHandler from task.screen and stores it in a local typed as CommandQueue. The panel now exposes that handler as MapScreen.InputActionForwarderAlt, so this assignment no longer type-checks. Elsewhere, callers such as ActionButton and TechNodeButton now reach the MapScreen through context.outer instead of casting or assigning the context directly. That suggests the handler is now an inner object of MapScreen rather than a separate queue. Casting back to CommandQueue would only fail at runtime, so I retype the local and drop the CommandQueue import, which nothing else in this file needs.

I keep the local's name so the rest of the block stays untouched. I still need to confirm that every method called on it afterward exists on the forwarder type. The existing behaviour, where the panel's selectedId is read when OK is pressed, should stay the same. A test should open the dialog, change the selection, then confirm or cancel, and check that the action is routed through the handler for the id selected at press time.